The Find/Replace window in the editor tracks whether its two text boxes have content using fields named bool1 and bool2, and the listener helpers that update them are named bool1fun and bool2fun. These names say nothing about what they mean, so anyone reading or changing the button-enabling logic has to go to the comment to learn which flag belongs to which box. I want these flags and helpers renamed so their purpose is clear from the name alone. The comments should match. Behaviour must stay exactly the same, including when Find, Replace and Replace All are enabled.

In SearchAction, two boolean fields record the state of the text boxes. bool1 is true when the find field t1 has text, and bool2 is true when the replace field t2 has text. Each field has a DocumentListener, and on insert, remove or change it calls a helper. bool1fun resets i to -1, sets bool1 from the length of t1's text, and enables or disables b1 to match. bool2fun sets bool2 from the length of t2's text. Both helpers then enable b3 and b4 only when both flags are true. The logic is fine. The problem is the names, plus the redundant `== true` comparisons that make the condition noisier than it needs to be.

I'll rename bool1 to findFilled, bool2 to replaceFilled, bool1fun to findChanged and bool2fun to replaceChanged. I'll also reduce the conditions to `findFilled && replaceFilled`. I'm not folding the two helpers into one shared method, even though they end with the same enabling block. The find-side helper also resets i and toggles b1, so merging them would mean parameters or a flag argument, and that is more than a naming cleanup should carry. I'm also keeping the fields as plain package-private fields with the same `false` initial values, so nothing outside this class sees a change in shape.

The class Javadoc mentions the shared match state "in i, k, bool1 and bool2", and the field comment explains bool1 and bool2. Both comments need the new names, or they will point at names that no longer exist. The fields are not private, so other code in the file might read them. I still need to search the whole file for any remaining use of bool1 or bool2 before I'm done. A successful compile will confirm that. The helpers are local to anonymous classes, so their renames cannot leak out.

This change should not alter behaviour, so a test should confirm that nothing moved. With both boxes empty, b1, b3 and b4 are disabled. Typing in find alone enables only b1. Then typing in replace enables b3 and b4. Clearing either box disables b3 and b4 again. Editing the find text still resets i to -1, so the next search starts from the beginning.